The model classes in app.model2 mark their JSON keys with three different annotation types. Comment2 uses json.JsonKey, Reply2 and SubReply use f9.JsonKey, and Comment uses an annotation named c_2. Because of this, it is unclear which annotation Gson actually honours when it reads these responses. Fields whose Java names differ from their keys, such as activity_id and the "id" key behind replyId, can come back null. Each model should declare its keys in a way Gson reads directly, and every field should keep its current JSON key string.

Comment2 maps each private field to a snake_case key through json.JsonKey: activity_id, article_id, like_count, subreply_count, and so on. Its siblings do the same job with f9.JsonKey or c_2. These annotations probably only affect mapping if some custom naming strategy or adapter looks them up, and I would need to check whether one exists and is wired into the Gson instance these models go through. Gson's own mapping looks at its SerializedName annotation. Without that, or without a strategy that reads the custom ones, camelCase fields like activityId fall back to their Java names and never match the snake_case keys.

I am going to put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. The other option is a FieldNamingPolicy that lowercases with underscores. That would cover most fields, but it breaks SubReply and Reply2, where the "id" key feeds a field named replyId. It would also tie the mapping to the Java field names, and the comment in Reply2 warns against exactly that coupling. Per-field annotations keep the wire names explicit and the same in all four classes.

The key strings and the field types do not change. Boxed Integers such as likeCount and subreplyCount still come back null when their key is absent, and, as the existing comment notes, unboxing a null one in arithmetic throws NullPointerException. After this, any helper that reads the old annotations, and the remaining imports of json.JsonKey, f9.JsonKey and c_2, still need a look. A test should deserialize a sample Comment2 payload and assert that activityId, likeCount, subreplyCount and the nested author are filled in. It should also check that a Reply2 payload puts "id" into replyId.